The property-details view model no longer matches the shapes of the types it uses. `NewAdvertisementDto` has no `trackingCode`, `hasGarage` or `hasElevator`; it names the city `cityName` and expects `isAdmin`, `mainRoad`, `fullyMortgage` and `agreedPrice`. `ModelState` takes `isLoading` and `response`, and the refresh event is reached through its `INSTANCE`. The view model should build against these types again.

Editing a listing must still prefill the new-ad form from the loaded listing, now including the fully-mortgage and agreed-price flags. `newAdvertisement` and `fileListingId` must be readable as plain fields by callers outside Kotlin.

Today `PdpViewModel` fetches the file information and branches on the resource. On an error it maps the network status to an event. Three statuses, `SERVER_ERROR`, `CANT_REACH_SERVER` and `NO_INTERNET`, emit `PdpEvent.RefreshEvent` as a bare object. Loading sets `fileInfoState` to `ModelState(loading = true)`. Success stores `ModelState(data = file.data!!)` and then calls `handleFileInformationResponse`. That handler builds a `NewAdvertisementDto` from the response. It sets `trackingCode` to an empty string and `city` from `response.city`. It derives `hasGarage` and `hasElevator` from whether a tag with id "4" or "8" is present.

None of this matches the current type definitions. `ModelState` now uses `isLoading` and `response` as parameter names. The refresh event is reached through an `INSTANCE` member, so it is probably no longer a plain Kotlin object. The DTO has dropped `trackingCode`, `hasGarage` and `hasElevator` and renamed `city` to `cityName`. It also requires `isAdmin`, `mainRoad`, `fullyMortgage` and `agreedPrice`. The sibling `HomeTypeViewModel` needs the same kind of adjustment. Its `HomeTypeState.Loading` and `Idle` are emitted through `INSTANCE`, and its state is exposed as fields. So this is one consistent move across the view models, not a local quirk.

For the new DTO fields, I take the values from what this view model already knows instead of inventing defaults. `rahnekamel` and `mablaghtavafoghi` are state this view model probably fills from the listing's tags earlier in the same handler. They map onto `fullyMortgage` and `agreedPrice`. The response has nothing for `isAdmin` or `mainRoad`, so both stay null, just as `listingId` already does. I could have rebuilt the garage and elevator tag checks under new names, but the DTO no longer has such fields. Copying those id comparisons forward would only add dead logic. The comment above the constructor call gets rewritten so it no longer promises a tracking code or garage and elevator flags.

`newAdvertisement` and `fileListingId` get `@JvmField`, so code outside Kotlin reads them as fields rather than through getters. This matches the exposure on `HomeTypeViewModel`. Their types and initial values stay as they are. The success path still dereferences `file.data!!`, as the existing comment says, so a null payload still throws there. One order-dependent detail needs care: `fullyMortgage` and `agreedPrice` read whatever `rahnekamel` and `mablaghtavafoghi` hold when the DTO is built. If those flags are set after the constructor call rather than before, the DTO would carry stale values. I still need to check where they are assigned.

A test should feed a success response and check that `fileInfoState` holds it under `response`. It should also check that `newAdvertisement` has a null `listingId`, `isAdmin` and `mainRoad`, and `cityName` equal to `response.city`. `fullyMortgage` and `agreedPrice` should equal the two tag-driven flags for a response carrying those tags and for one carrying none. A loading resource should produce `isLoading` true. Each of the three network failures should emit the refresh event instance, and any status that falls through to the `else` branch should still emit `ErrorEvent` with the message.